Null-parameter checks across the app go through an opaque helper, `n.l.c.i_2.e`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime check instead, so readers know what each check does and can rely on documented behaviour.

In `DeleteResultHandler`, the failure branch calls `i_2.e(fragment, "$this$longToast")` before it gets the activity and calls `z.h1` to show the deletion-failed message. From the name alone, `i_2.e` is hard to read. Its call pattern, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping in that call and replacing the `n.l.c.i_2` import with `kotlin.jvm.internal.Intrinsics`. The success branch and the label string stay as they are.

I am not wrapping the check in a local helper or deleting it outright. Keeping the standard intrinsic preserves the existing fail-fast point without adding anything new. The same swap applies in the other handlers, the tinted views, the mappers and the theme updaters, so no caller should still depend on `i_2`. Whether the class itself can then be deleted still needs a look. A test should pin down that a failed deletion still shows the failure message when the activity is present and does nothing when it is absent.